After the game starts, the ad config is set up but no timed interstitials ever appear, and the game's activity never receives the listener it calls into. Timed ads should begin on their schedule after launch, and the game should hold that listener.

Today onPostExecute in JsonTask fills Helper.adData with a fixed AddConfig and then goes straight to the isInitialized guard, which starts SDK init. Nothing creates the AdInter timer, so the countdown that drives timed ads never starts. MainActivity's listener also stays unset, so a game call such as a() on its ActivityListener has nothing behind it. The fix is to build the timer from Helper.mActivity, pass it to MainActivity through setListener, and start it, all in onPostExecute right after adData is set.

I place this before the init guard because that guard is per task instance and is set only inside the init callback. Starting the timer inside the callback would tie the schedule to the SDK reporting back. The cast to MainActivity assumes Helper.start always receives the game's activity. That holds for this game, but any other Activity would fail the cast. Tests should pin that JsonTask.getTimer() is non-null and is the same object as activity.getListener(). They should also pin the first timed ads at about 15 and 45 seconds, and show that an interval of 0 gives no timed ad.